Pausing the square quiz does not fully pause it. If I answer and then pause during the short delay before the next question, that question still loads behind the pause overlay. Resuming re-enables the answer buttons even when the current question is already answered, so it can be answered twice. Back still pauses after the round has ended. The time-up warning sound stutters, and delayed work keeps running after the screen is closed. Pause should truly hold the game, resume should continue cleanly, and leaving the screen should stop everything.

Today each answer handler creates two fresh java.util.Timer objects. One runs a task at 2000 ms that posts showLevel (or the results) through runOnUiThread. The other runs the slide-up animation at 1700 ms. Nothing ever cancels these timers. Pausing only cancels gameTimer and shows pausedLayout, so if the player pauses inside that two-second window, showLevel still runs. It enables the four answer buttons and builds the next question underneath the overlay. On resume, the pause button's click handler enables all four answer buttons unconditionally. If the question on screen was already answered, the player can answer it again.

The cleanest place to hold a question back is showLevel itself, not the timers. I could cancel the pending tasks on pause and reschedule them with the leftover delay on resume. That means tracking when each task was scheduled and rebuilding both the animation and the level tasks, which is a lot of bookkeeping for a two-second gap. Instead, showLevel checks pauseState. If it is 1, it records that a level is due in a new nextLevelPending flag and returns. The resume branch then checks the flag first. If a level is pending, it clears the flag and calls showLevel, which enables the buttons itself. Otherwise it re-enables the answer buttons only when the current question is unanswered. For that I add a small currentQuestionResult helper that maps currentLevel to questionResult1 through questionResult5, where 0 means unanswered. It returns 0 past level 5.

The end of a round needs the same kind of guard. The round-end path probably disables pauseButton, and I want to confirm that. I use that state as the "round over" signal. onBackPressed returns early when the pause button is disabled, so back no longer shows the pause overlay over the results. showLevel also returns early in that state, so a delayed task that fires after the round has finished cannot bring a question back.

For the timers, a single answerTimer field replaces the eight throwaway Timer instances across the four answer handlers. Every delayed task goes onto that one background thread. onDestroy can then cancel it together with gameTimer and release mediaPlayer, setting it to null. Per-answer timers would each leave a thread alive with nothing that can reach it later. One shared, final timer is simpler and is cancelled in one call. Cancelling it in onDestroy keeps runOnUiThread callbacks from touching views after the activity is gone.

The warning sound fires whenever the remaining time sits at 18, 14, 10, 6 or 2 seconds. With 10 ms ticks, that condition holds on many consecutive ticks, and every call restarts playSound(timeUpKey), which is the stutter. I add lastWarningSecond, starting at -1, and require seconds_total to differ from it before playing, then store the second. Because the countdown only moves downward within a round, each warning second plays once.

A test should pause during the gap between answering and the next question. It should check that the operands and enabled buttons do not change until resume, and that resume then shows exactly one new question. A second test should answer a question, pause and resume before the delay fires, and check that the buttons stay disabled. Further checks: back after the round has ended does nothing, each warning second starts the sound once, and destroying the activity mid-delay produces no later UI updates.